On devices whose locale uses a comma as the decimal separator, such as German, the red-packet amount and count steppers in MapSendRedActivity fail. The amount gets formatted with a comma and then parsed back as a number. The steppers should behave the same in every locale.

Today onClick in MapSendRedActivity builds a DecimalFormat("##0.0000") with the default locale, formats num3, and passes the string straight to Float.parseFloat. Under Locale.GERMANY the format call produces something like "2,0000". Float.parseFloat accepts only a dot, so it throws NumberFormatException, and every branch of onClick breaks. The fix that fits this flow is to pin the format's symbols with DecimalFormatSymbols.getInstance(Locale.US). The string feeds parsing, not display, so a fixed machine format is right. Parsing with the same locale-aware format would be a larger change and would risk differences in rounding or grouping.

MapFragmentUtil has the same pattern in df1 and getTotal, where Double.valueOf parses a formatted string, so those need the same pinning. A test should set Locale.GERMANY, click plus and plus2, expect "3.00" and "21", and restore the previous locale in a finally block.